When a caller asks the auxiliary split pane to remove an auxiliary component, nothing happens. The floatable panel stays in the auxiliary area, so a closed or dismissed auxiliary component can never go away. Asking to remove a component should take its panel out of the auxiliary stack and refresh the display.

Right now removeAuxiliaryComp in OVAuxiliarySplitPane is an empty method, and its Javadoc says "Does nothing." Each auxiliary component lives inside a floatable panel, and that panel is a direct child of m_auxPanel. So I can find the panel by walking m_auxPanel.getComponents() and checking for the child that is the parent of event.getComponent(). When I find it, I remove it, then call validate and repaint so the layout closes up the gap. I match on the component's parent, not on the event source. The event source used to be null for the shorter constructors, and the event class is being changed to make the component the source.

There are edge cases. If the component is floating in a frame, its parent is not one of the stacked panels, so nothing gets removed. That case probably needs a separate look. The same holds if the component was never added.

A test should add two auxiliary components, remove one through an event, and check three things: only that panel is gone, m_auxPanel has one child left, and removing a component that is not present changes nothing.